The purchase details screen crashes if the record's TYPE value is not a plain integer, for example when it is empty, null or text. The screen should still bind and show the record, treating such a TYPE as not equal to 0.

Right now the binding in ActivityPurchDetailsBinding reads bean.TYPE and computes beanTYPEInt0 by calling Integer.parseInt on it and comparing the result to 0. When TYPE is an empty string, null or non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the whole binding pass fails and the purchase details screen goes down with it. The cause is trusting that TYPE always holds a number.

I'll wrap that one parse in a try/catch and set beanTYPEInt0 to false when it fails. That makes bad input fall into the non-zero branch, which matches the plain meaning of "TYPE == 0". Catching narrowly here is better than checking input everywhere else, and nearby values like the Utils.getContent result for NAME are untouched. A test should bind beans whose TYPE is "0", "1", "", null and "abc": the screen must not crash, and only "0" should take the zero branch.